Playback audience reports sent to Kafka sometimes carry the wrong log sequence number or watch duration. When reports fire in quick succession, or a new playback starts before an earlier report has been sent, a report can show a later sequence than the event it belongs to, or a duration measured from the wrong start time. Each report should carry the sequence and start time that were current when the event happened, so downstream ordering and watch-time figures stay correct.

Both report methods increment eventCount and then launch a coroutine on Dispatchers.IO with NonCancellable. That coroutine reads eventCount, and in the live path startTimeMs, only when it runs. The increment and the launch happen on the caller's thread, but the reads happen later on another thread. If a second event increments eventCount first, both reports can carry the same later number. If onPlaybackStarted resets eventCount to 0 first, an earlier report can go out with the wrong value. Computing watchDurationSec from startTimeMs has the same race: a new playback can reset the start time while an old report is still pending. The simple fix is to capture the values before launching. I take the result of ++eventCount into a local sequence in both the live and VOD paths, and in the live path I also copy startTimeMs into a local. The coroutine then only closes over immutable values. Making the fields atomic or adding locks would not help, because the problem is when the values are read, not how.

The duration itself is still computed inside the coroutine from System.currentTimeMillis(), so it includes a small dispatch delay. That seems acceptable. The VOD call's other arguments still need a check for similar reads of mutable state. A test should fire two reports back to back, or a report followed by onPlaybackStarted, against a fake kafkaBrokerDataService. It should assert that each call receives the logSequence and start-based duration that were current at call time.